AbstractSecureLevelUpActivity and its sibling activities call the fragment manager and fragment transactions through single-letter methods such as a(). This is unclear and does not match the support library's named API. Fragment handling should read and behave as the standard fragment API intends.

In AbstractSecureLevelUpActivity, onCreate starts a transaction with getSupportFragmentManager().a(). It then adds SecurityCheckFragment with no container, using its class name as the tag. onUserInteraction later looks the fragment up with .a(...) on that same tag and calls onUserInteraction on it. What these a() overloads resolve to is unclear from the names, and other methods on the same objects in this codebase are already called by name. I'll switch to beginTransaction() and findFragmentByTag(). Both keep the tag string exactly as it is, so the add and the lookup still match. The lookup result is still dereferenced without a null check, so it still depends on the fragment from onCreate being there.

The sibling activities need the same renames. ReceiptActivity and GiftCardOrderActivity also have transaction-side a() calls, which map to replace and setCustomAnimations. A test should check that after onCreate, findFragmentByTag with the class-name tag returns the security fragment and that onUserInteraction reaches it.